In the survey detail screen's header setup, the local variables hold the header's fixed 339dp height and the display width, but they are named like member fields and the height one is called a screen height. That misleads readers. Rename them so the names say what they hold, with no change in behaviour.

The header setup reads the display metrics and then builds an AbsListView.LayoutParams for the recycler header. It keeps two values in locals, mScreenHeight and mScreenWidth. The m prefix is the convention for member fields, so a reader may think these are fields or shadow some. Also, mScreenHeight is not a screen height at all. It is ViewUtils.dip2px(339.0F), the fixed header height, as the nearby comment says. I'll rename them to headerHeight and screenWidth, and pass them to the layout params in the same width-then-height order.

Both names are local to this block, so the rename touches only the declarations and the one constructor call. I still need to check that the class has no real mScreenHeight or mScreenWidth fields that these locals were meant to set. If it does, other code probably reads those fields, and that would need a closer look. Nothing functional changes: setHeaderLayoutParams and setParallax(true) get the same values. So no new test is needed, only that the header still lays out at full width and 339dp.